The arrow branch of the damage handler that blocks hits between players who have made peace is harder to read than it needs to be. It re-fetches and re-casts the damager and calls the shooter `attacker2`. I want this branch tidied and the shooter given a clear name, with no change in behaviour. Peace checks, the chat message and cancelling must work exactly as they do now.

In the arrow case the handler already holds the damager in `attacker` and has checked that it is an `Arrow`. Even so, it calls `event.getDamager()` again, casts that to `Arrow` as `attacker1`, and then explicitly casts `getShooter()` to `Entity` as `attacker2`. Every later use but the `instanceof` check casts `attacker2` to `Player`: the lookup of the `peace.<name>` string list, the check against the enemy's list, and the "Frieden geschlossen" message. The duplicate fetch and the numbered names hide the fact that this is simply "the player who shot the arrow". I'll cast the `attacker` we already have, read its shooter straight into an `Entity` named `shooter`, and use that name everywhere `attacker2` appears.

Dropping the explicit `Entity` cast assumes `getShooter()` returns an entity type in the Bukkit API this builds against. That is probably the case, but I need to confirm it compiles. If the return type is wider, the cast has to stay. Behaviour should not change. A null shooter or a non-player shooter still fails `instanceof Player` and falls through. The two-way peace check and `setCancelled(true)` stay as they are. A test should confirm that an arrow between peaced players is cancelled and sends the message to the shooter, and that an arrow between other players goes through.